The listener classes that report results back to CourseActionHelper, among them the collect-result listener, keep their reference to it in a field and constructor parameter named "adapter". The object is not an adapter; it is the course action helper. The name misleads anyone reading the callbacks. The field and parameter should be named for what they hold, and the same across the listener classes, with no change in behaviour.

Today CollectResultListener stores a CourseActionHelper in a final field called adapter. It reaches through that field for context and progressDialog. In handleResponse it dismisses the dialog and shows the collect_success toast, but only when context is non-null. In onError it does the same null check and dismisses the dialog. It then tries to parse the error message into a NetErrorResult and shows its message only when isHasError is true. If parsing throws, it falls back to the network_error short toast. None of this depends on the field's name. The name reads as leftover from an adapter-based design, and anyone following these callbacks expects a list adapter that is not there.

The fix is a plain rename to helper, for both the field and the constructor parameter, with every use updated. I keep the field package-private and final rather than making it private. Other code in the package may read it, and that would need checking before tightening access. CommitReadCountListener and TotalCountListener share the same adapter field pattern, so I rename them the same way to keep the listeners consistent. Code that builds these listeners passes the helper by position, so it probably needs no edits. Any direct access to listener.adapter elsewhere would still need a look. No new test is needed for behaviour. The build compiling should confirm nothing moved.